The category presenter has two problems. Its two loading methods have their names swapped: loadCategories fetches the countdown, and loadCountDown fetches the category list. Anyone calling by name gets the wrong data. The file also no longer compiles. It imports ContextSource from a package that no longer holds it, and its reactive chains use unclear one-letter operators on the values AdApi returns, which are now Flowables. The presenter should compile again, and each method should load what its name says. Requests should run off the main thread and deliver results on it.

Right now loadCategories calls AdApi.getCountDown("") and its consumer takes a CountDownP. loadCountDown calls AdApi.getCategories() and takes a CategoriesP. So the method bodies are under each other's names. loadDetail calls getArticleReward(id), adds an error consumer that ignores errors, then subscribes with a CountDownB consumer. Each chain is built with the operators M, z, S and G (loadDetail's also with h), and gets its scheduler from Schedulers.c(). AdApi now declares every method as returning io.reactivex.Flowable, so those names have nothing to resolve against. ContextSource has moved to app.base.mvp, the same package as BasePresenter2, so the old app.base.ui import breaks too.

I'll give each chain the standard operators with the threading I want. subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for the consumers, unsubscribeOn(Schedulers.io()), then subscribe. In loadDetail the error step becomes doOnError. This is the same chain shape I'm using in ArticlesPresenter and the web bridge, so the presenters stay consistent.

To fix the naming I'll swap the method names and keep the bodies where they are, rather than swapping the bodies. Either way the result is the same. The risk is with callers. Any existing caller of loadCategories currently gets the countdown, and after this it gets the categories. Every call site of both methods needs a look, to confirm it actually wanted what the name now means and to check that its view callbacks line up with it.

A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check three things: loadCategories hits getCategories and hands the CategoriesP to the view, loadCountDown hits getCountDown with an empty id, and loadDetail passes its id through to getArticleReward.